The doc comments in JumpShareActivity are misplaced. The javadoc describing the class as a UI-less activity launched by JsBridge sits on the mIntent field instead of the class, and the class header is a plain block comment. Readers and doc tools therefore miss the class description. The class description should be documented at class level.

Right now JumpShareActivity opens with a plain block comment, not javadoc, that only says it handles QQ and Weixin share. The real explanation sits as javadoc directly above the private mIntent field: it is a UI-less activity launched by JsBridge, whose onCreate runs one share handler chosen by the JS_METHOD extra and then finishes. Javadoc attaches to the next declaration, so that text documents mIntent, which is wrong and misleading. Meanwhile the class itself has no doc comment at all.

I'll turn the class header into a proper javadoc comment and merge both sentences into it. Then I'll delete the stray comment above mIntent and leave the field with no comment. I won't add a new comment for mIntent, because its meaning is plain from its name. This is purely a documentation change: no behaviour, fields or the method set change, so there is nothing for a test to pin down beyond the code still compiling.